Online matchmaking in the carrom lobby is unreliable. When two devices join the same waiting game at nearly the same moment, both believe they got the second seat and both start the game. Two players with the same name both end up as player one. Pressing Cancel or Back leaves the search running and leaves this device's open game in the database, so a later player can join a game that nobody is waiting in. Matchmaking should give each seat to exactly one device and seat players by device. Leaving the lobby should end the search and withdraw this device's open game.

In the lobby, a device looking for a game listens on "carrom_games". When it finds an open game, it fills in its own name and device id as player two on a local copy, bumps the added count, and writes the whole item back with a plain setValue. It then starts OnlineGameActivity right away if the count is 2. Nothing checks what is actually stored at write time. Two joiners reading the same snapshot both write, the last write wins, and both launch the game. The flow exists twice, once in an anonymous listener and once in the activity's own onDataChange, so every fix has to go into both copies, and the bundle keys must stay identical.

Seating has a second fault. myPosition and the players flags come from comparing getGame_player1 and getGame_player2 against the stored "player_name". Names are not unique, so two players called the same thing both match player one and both take position 0. The stored "player_iemi" identifies the device, so I will compare it against getGame_player_iemi1 and getGame_player_iemi2, in both copies and in both waiting-for-second-player listeners.

For the race, I will take the seat with runTransaction on the game node instead of setValue. The transaction aborts if the stored count already reaches the total and otherwise writes the joined item. A null value in doTransaction can be a first guess before the stored game is read, so it is written back unchanged and the database retries with real data. For the same reason, a commit alone does not prove I got the seat. In onComplete I start the game only if the result is committed, the snapshot is non-null, and its iemi2 is my own id. In every other case the search goes on, so I attach the search listener to mGame again.

For cleanup, the per-game wait listener is never removed today, nor is the search listener on Cancel or Back, and tvCancel and onBackPressed only mark the player "offline". I will keep references to the search listener, the wait listener and the id of the game I wait in. A helper will remove the listeners and can also delete my waiting game. Cancel and Back will call it with removal, so no later joiner starts a game I have left. onDestroy will call it without removal, because finish() after a successful start also destroys this screen and the started game has to stay.

The matchmaker transactions are also broken. Their guards test "mutableData == null && …", and mutableData is never null, so they never abort. The free-slot check should abort only when a non-null value other than "none" is stored. The claim check should pass a null first guess through unchanged and abort when the value differs from the match. Its onComplete should then proceed only when the committed value is "none", since a pass-through commit of null must not count as a claim.

Tests should play the other device against the in-memory database. They should pin down four things. Two concurrent joins leave exactly one device with the seat, and the loser keeps searching. Two players with the same name get positions 0 and 1. Cancel and Back remove the waiting game node and stop further callbacks. A claim on the matchmaker goes ahead only when this device actually moved it to "none".